Prefetching a dictionary index does not work with the index files the new DSL index builder writes. Those files use format version 6, which has a larger header. Older index files (version 1, and versions 2 to 5) must still load. A file with an unknown version should fail with a clear error naming the version and the file, not with garbage.

Separately, the in-memory index cache keeps a running total that drifts when blocks are evicted. Because of that, the memory-pressure trimming stops matching what the cache actually holds. Both problems need fixing so that lookups on large dictionaries stay fast and memory stays bounded.

`prefetch` already calls `loadAndDeserialize(key = pattern)` on `app.diskCache`, so the cache expects to turn a key into an `IndexBlock`. The new builder writes version-6 files with a sample table of every 128th entry. This class knows how to read those tables: `readIndexBlock` rebuilds one from the entries, and `readSection` reads a stored table given a header length. So I want the loader here, as an extension on `DiskCache2`. It opens the key as a path, reads the version int and dispatches:
- Version 1 goes to `readIndexBlock`.
- Versions 2 to 5 go to `readSection` with an 8-byte header.
- Version 6 first skips its extra header int, then calls `readSection` with a 12-byte header.
- Anything else throws `IndexException` naming the version and key.

Reusing those two readers keeps one parser per format instead of a second copy in the cache layer. Using `toString()` on the key lets callers pass either a `File` or a path string. The work runs on `Dispatchers.IO` and the stream is closed by `use`.

The eviction bug is in the two trimming branches. They subtract `removed.size` from `cache.totalSize`. Judging from the `IndexBlock(offset, size, …)` constructor, that is probably the block's extent in the file, not its memory footprint. I'll switch both branches to `byteSize`. I still need to confirm that `IndexBlock` exposes `byteSize` and that insertion adds the same quantity. Otherwise the total would stay inconsistent.

Tests should load a fixture of each version family (1, one of 2 to 5, and 6) and compare the offsets, positions and keys. A version-7 file should raise `IndexException`, and a truncated header should fail rather than return a block. For the cache, filling it, forcing both trim paths, and then evicting everything should bring `totalSize` back to zero.